The map screen takes its constant composable contents (the station marker, the list button, the route button, the search placeholder, the OK button, and the title and buttons of the maps chooser dialog) from a shared holder object. The object and its members have opaque names, such as a dollar sign in the object name and members called `lambda$` plus a signed number. They need backticks, and nothing in the name says what each one draws. Anyone reading or editing the map screen has to jump to each definition to learn what it is. Please give them clear, descriptive names. Nothing on screen should change.

Today `MapScreen` wires eight constant slots to members of an object named `ComposableSingletons$MapScreenKt`. The members are called `lambda$162427519`, `lambda$-372176877`, `lambda$-1700540519`, `lambda$-608781086`, `lambda$1307629812`, `lambda$-364760837`, `lambda$1896124260` and `lambda$181286875`. They fill `clusterItemContent` in `Clustering`, the content of the top-end list `Button`, the route `Button` under the selected station, the `placeholder` of the search `OutlinedTextField`, the OK `TextButton` of the message dialog, and the `title` and the two `TextButton`s of the route chooser `AlertDialog`. The KDoc on the object says each lambda is one shared instance, so every caller gets the same value each time.

The problem is only one of naming. It is unclear where these identifiers come from. The dollar sign and the minus signs force backticks at every use, and the numbers tell a reader nothing. At a call site such as `content = ...lambda$181286875` you can't tell whether it renders "Google Maps" or "other maps" without opening the holder. That makes mistakes easy when someone edits the dialog.

I'll rename the object to `ComposableSingletonsMapScreen`. Each member gets a name for its role: `stationMarkerContent`, `listButtonContent`, `routeButtonContent`, `searchPlaceholder`, `okButtonContent`, `mapsSheetTitle`, `googleMapsButtonContent` and `otherMapsButtonContent`. The types stay as they are (`@Composable (StationClusterItem) -> Unit`, `@Composable RowScope.() -> Unit`, `@Composable () -> Unit`), and so do the bodies and the `internal` visibility. The code also suggests another route: inline each lambda at its call site and drop the holder. I'm not taking it, because the KDoc on `MapScreen` and on the object both rely on these contents being single shared instances. Writing them inline would bring back fresh lambdas in the screen, and that goes further than a rename should. Keeping the object keeps that property exactly.

The names describe what each slot shows, not the text it shows. For example, `okButtonContent` rather than something tied to the label, so a later change of wording doesn't force another rename. The two maps dialog buttons need names that tell them apart clearly, because their old numeric names were the easiest to swap by mistake. One doc comment on `MapScreen` mentions the holder by its old backticked name. I'll update it to the new name and leave the rest of that comment alone.

Besides the call sites in `MapScreen`, the holder itself has to be renamed where it is defined, and probably moved to a file that matches its new name. Any other reference to the old object or member names elsewhere in the project still needs a look, for example in previews or tests. The members are `internal`, so the search only has to cover this module. The signed-number names are easy to miss with a plain text search, so I'll search for the object name too.

Nothing visible should change. A test, or at least a Compose UI check, should confirm that the map screen still shows the list button, the route button with its icon and label, the search placeholder, the OK button in the message dialog, and the maps sheet title with the Google and other-maps buttons in the right places. It should also confirm that the confirm button opens the Google Maps package and the dismiss button opens the generic `geo:` intent. A simple check that a holder member returns the same instance on repeated access would pin down the shared-instance property.